The test controller behind the main screen has several debug actions: weather, location, guide, app page, comments page and scroll landscape. There is no single place to pick among them, so trying one means wiring it up by hand each time. I want one call that offers all of these actions in a simple list, where tapping an entry runs that action.

The controller has also fallen behind APIs it depends on. The load task's retry setting, the model's root domain and the comments opener have all changed shape, and the class has to compile against them again.

TestController holds separate entry points: runWeather, runLocation, openGuide, openAppPage, openCommentsPage and openScrollLandscape. Nothing gathers them, so using them from a debug menu means picking one in code. I will add a method that builds an AlertDialog on hostFragment.requireActivity(). The dialog lists the action labels, and picking one invokes the matching function. I keep the labels and actions in a linkedMapOf of label to function reference. Insertion order then fixes both the order of the labels passed to setItems and the order of the values I index with `which`, so the label and the action cannot drift apart. Two parallel arrays would also work but are easier to get out of step when someone adds an entry. A when on the index would repeat the list. requireActivity() throws if the fragment is detached. That seems acceptable for a debug tool called from a live screen, but the callers probably deserve a look.

The same file no longer matches the code around it. LocationInfoLoadTask now exposes userCanRetryAfterError as a Kotlin property, so the setter call becomes an assignment. YoModel.getRootDomain() becomes the rootDomain property in both URL builders, and the URLs themselves stay the same. The comments controller on the fragment now opens by URL through openFromUrl rather than openComments, so openCommentsPage calls that with the same commento link. Other files change in the same sweep; for example, PreloadTask moves to the locationService property. I should check that nothing else in this class still uses the old accessors.

A test should check that the dialog lists exactly the six labels in order, and that choosing each index runs the matching action: index 0 runs runWeather and the last index runs openScrollLandscape. It should also check that the comments and scroll URLs still contain the root domain in the same form.